The generated binding classes, ChangePasswordBinding among them, override their base-class lifecycle methods under the opaque names C, E, z and H. That makes them hard to read, hard to search and hard to maintain. They should use meaningful names that state what each method does, applied the same way across every binding class.

In ChangePasswordBinding, C() reports whether dirtyFlags is non-zero and so answers whether bindings are pending. E() sets dirtyFlags to 1 under the lock and then calls H() after the lock is released, so E invalidates everything and H requests a rebind. z() clears dirtyFlags under the lock, which means it executes the bindings. I am renaming them hasPendingBindings, invalidateAll, executeBindings and requestRebind. These names match what the bodies do and follow the usual data-binding vocabulary. The existing comment in invalidateAll still refers to H(), so I should update it to say requestRebind as well.

All of these are @Override methods, so the names in the shared base binding class have to change at the same time. Every subclass also has to be renamed in lockstep: SplashBindingImpl, UserItemBindingImpl, MenuBinding, AvatarBinding2 and the rest. Otherwise the @Override annotations fail to compile. Any external callers of these methods still need a look. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.